The Listviewimage activity carries lint warnings that clutter the build output and hide real problems. There is an unused BitmapFactory import, a BitmapFactory.Options object that is built but never used, and a redundant cast on a findViewById result. The code should be tidied so it compiles without these warnings and behaves exactly as before.

In Listviewimage, the code that loads the picture creates a BitmapFactory.Options with inSampleSize set to 1. It then calls img.setImageURI(Uri.parse(picturePath)), which never takes those options. So the options have no effect, and once they go, the BitmapFactory import has nothing left to serve. I won't pass the options into a decode call instead, because a sample size of 1 means no downsampling anyway. Switching to setImageBitmap would be a behaviour change that a cleanup should not carry. I also plan to drop the explicit (View) cast on findViewById(R.id.top), since the call already returns a View.

The same kind of tidy-up is going into the neighbouring activities and Mydatabase, so this file is one part of a broader warning cleanup. The Bitmap import stays, and I still need to check whether anything else in the file uses it. A quick manual check should confirm two things: the ad banner area is still hidden when AddImage.isInternetPresent is false, and images from picturePath still show as before.